When the dispatcher sends a single text message with no display timeout, the driver is shown the multi-message list popup holding just that one entry. A lone message should open as an ordinary message popup, titled with the sender and showing the text. The list should appear only once two or more messages are kept.

Right now, every time a message is added to `messages`, the dispatcher sends 67 "MultiMessages" to close the open list. It then sends 66 with a `MultiMessagesMenuItem` built on a `Placeholder`. So even the first message, when nothing else is waiting, lands in the list view. I'll keep the close-then-open sequence and decide what to open from `messages.size()`. If the size is 1, I open a `TitledMenuItem` built from the sender and text just received. If it is larger, I open the list as before. This makes the choice from the kept list itself, not from a separate counter, so it stays correct after `clear()` empties the list and the next message counts as the first again.

Edge cases. When a second message arrives, 67 "MultiMessages" has to close the single-message popup too. I still need to check that 67 with that name closes whichever popup is open, and not only the list. The class comment needs rewording to describe both paths. Tests should pin three cases. The first add opens the titled item with the same sender and text. The second add opens the multi-message item. After `clear()`, the next add opens the titled item again.